The column image in the local street list is loaded through a Glide chain of short, unclear calls (q, w0, i) and grayed with GrayscaleUtils.applyGray. It should use Glide's ordinary readable calls and the same grayscale helper as the other adapters, so the list still builds and behaves alike.

When LocalStreetAdapter binds a column, it sets the image ratio to 1 and loads column.imgUrl with Glide. The chain passes com.bumptech.glide.load.engine.h.e, then the holder_big_11 drawable, then calls i() before into(). If ReaderApplication's isOneKeyGray flag is set, it calls GrayscaleUtils.applyGray. The sibling adapters (LocalGridAdapter, LocalHomeGridAdapter, LocalAdapter, TopFlashAdapter, LocalDtailAdapter, HomePoliticalAdapter) are moving to placeholder and centerCrop, the first five also to diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), and all but LocalDtailAdapter to GrayscaleUtils.setGray. They make the same move at the same time, so this file has to match.

I read the short calls as disk-cache strategy, placeholder and center-crop, and map them to those names. I keep the call order, the holder_big_11 placeholder and the gray condition exactly as they are. I still need to add the DiskCacheStrategy import and confirm that GrayscaleUtils has setGray. A check should confirm the cell is square, center-cropped, shows the placeholder while loading, and turns gray only when isOneKeyGray is true.